The forgot-password popup in the login screen is built through unclear helper types whose members carry names like d(), a() and c. Short field names such as params.f, params.n and params.i set its title, its view and its close button. Nobody can tell from reading it what the dialog does, and it does not line up with the rest of the login code, which is moving to the standard AndroidX and Kotlin APIs. The popup should be written against the real AlertDialog, ContextCompat and Kotlin intrinsics APIs. Its visible behaviour must stay exactly the same.

The forgot-password branch of DialogClickListener checks its captured view and fragment with e2.k_2.d and then builds the dialog. It uses an f.j_2 builder, casts the builder's c field to f.f_2, and sets the title, the inflated forgot_password layout and the close text through single-letter fields. The send button is registered with a null listener via d(), and a() creates an f.k_2. After show(), dialog.d() looks up email_layout, email and android.R.id.button1. If the button exists, it is tinted through x.c_2.a, with a stray read of x.d_2.a, and given an f.b0_2 listener. None of these names say what they are. The matching reply handler, LoginFragment and SignUpClickListener are all moving to AlertDialog, Intrinsics and StringsKt, so this branch has to follow.

I plan to map each call to its obvious AndroidX meaning rather than wrap the old helpers behind clearer names. That mapping gives a builder with setTitle, setView, setNegativeButton(close, null), setPositiveButton(send, null) and create, plus findViewById and ContextCompat.getColor. The null checks become Intrinsics.checkNotNullParameter. The send handler becomes view.ClickListener, which is handed the fragment, email field, layout and dialog. That type probably needs to exist or be renamed elsewhere, so I still have to confirm its constructor takes exactly those four arguments in that order. EventsResponseHandler now casts its listener to AlertDialog and calls dismiss(), so ClickListener has to pass through the AlertDialog it receives. The lock read from x.d_2.a feeds nothing, so it can go.

The order of operations is what matters. The send button's real listener must still be attached after show(), because before that findViewById returns null for the dialog's views and for button1. Registering send as positive with a null listener keeps its slot at button1. Setting our own OnClickListener afterwards also stops the default auto-dismiss, so the dialog only closes when the reply handler says it should. The null guard on sendButton stays, as it does today. Close stays the negative button with a null listener, so it just dismisses.

A test should open the popup and check the title, the inflated layout, and a send button tinted with colorAccent. Tapping send should leave the dialog open until a successful reply arrives and then dismiss it. Close should dismiss immediately. The email and layout views given to the send listener must be non-null.